The test for an already-registered gang name and the test for a retry that cannot reach the server repeat the same setup of registering, switching phones and trying again. I want one scenario that covers both, so the suite is shorter and has less copied setup.

Right now the test that checks an unreachable second attempt does all of the previous test's work again. It picks a fresh name with newName("bubbles"), calls register, calls newPhone, opens Registration from launch(), types the name into editGangName, clicks btnRegister and asserts msg_already_registered. Only after that does it dismiss the dialog, point CoreConstants.SERVER_URL at an address that cannot be reached and click again. The preceding test already ends at that same assertion, with a registration and a name in scope. So the second test is a copy of the first plus a short tail, and each run registers against the server once more than it needs to.

I'll fold the tail into the preceding test: dismiss the latest ShadowAlertDialog, change SERVER_URL, click, and keep the existing check that follows. I'll add a comment saying the second attempt must report the failure rather than repeat the first attempt's answer. Dismissing before clicking again matters, because it makes dialogMessage() read a new dialog and not the stale one. Whether SERVER_URL gets restored between tests probably needs a look, since this test now changes it after its first assertion.